The hand-written adapters still call the bare `StringAdapter.fromJson`/`toJson` directly. Across the project, those call sites are being moved off that form so they keep building as the adapter API changes underneath them. `ActiveEscalationsAdapter` needs its string reads and writes brought in line with that move. Its output and the `MeWithEscalations` it builds must stay exactly the same.

Today `ActiveEscalationsAdapter` reads `__typename` and `id` with `StringAdapter.fromJson` and writes both with `StringAdapter.toJson`. `activeEscalations` goes through `EscalationDetailsAdapter2.obj().nullable().list().nullable()`. Other adapters in this effort qualify the call as `Adapters.StringAdapter`. This file imports `com.apollographql.apollo3.api.StringAdapter` and works against `JsonAdapter`, so I'd rather not rewrite each call against a type that may not fit here. Instead I route the string calls through the project's own `read`/`write` helpers in `app.graphql.adapter`. That gives the future API change one place to land.

I change the `id` write and both string reads. The `__typename` write still calls `toJson` after this. I need to look at whether it should also use `write`, so the two string writes are not handled differently. The composed list adapter keeps `fromJson` for now, and its chain, including the null field and null items, stays as it is.

A test should round-trip a `MeWithEscalations` and check that `__typename` and `id` come back unchanged. It should also cover `activeEscalations` as null, as a list with a null item, and as populated, and confirm the written keys follow `RESPONSE_NAMES` order.